Unit has two fields for incoming-damage scaling, damageTakenMultiplier and damageTakenScale. Each defaults to 1.0, and they can drift apart. The physics simulation reads damageTakenMultiplier for both direct hits and burn ticks. Scaling received damage should depend on one field only, so that setting it reliably affects every damage path.

Today PhysicsSimulation scales damage by target.damageTakenMultiplier in two places. The first is the direct-damage path, after the 1.5 grounded bonus, and it only multiplies when the value isn't exactly 1.0. The second is the burn-patch tick, which subtracts damageTakenMultiplier times dps times dt from health. Unit also declares damageTakenScale, defaulting to 1.0. Any code that sets damageTakenScale therefore has no effect on damage in these paths. The duplication is the cause: two public doubles that mean the same thing. I'm keeping damageTakenScale because it matches the sibling damageScale, and I'm deleting damageTakenMultiplier from Unit.

Both reads here move to damageTakenScale, and I'll update the burn comment too. Deleting the field makes any other reader or writer fail to compile, so I still need to look through the rest of the project for assignments to damageTakenMultiplier. Those have to be moved over, or their effects are lost. Tests should pin two things. A unit with damageTakenScale at 2.0 takes double the direct damage, with the grounded bonus still applied. A burn tick removes scale times dps times dt, so the comment's example of dps 14 at dt 0.05 gives 0.7 at scale 1.0.